The activity-recognition receiver, like the other recorders, uses raw integers for Play Services activity types and transition types. Examples are the wanted types 0, 1 and 8, and the check for transition type 0. Nobody can tell which activity or transition these mean without looking them up. The goal is for the receiver to say what it means in readable terms while keeping exactly the same behaviour.

In ActivityRecognitionBroadcastReceiver, the companion holds wantedActivityTypes as the bare list 0, 1, 8. A comment next to it says these are in-vehicle, on-bicycle and running. The receive path compares transitionEvent.transitionType against 0, and a comment explains that 0 means enter. registerTrigger builds an ActivityTransition for each wanted type with setActivityTransition(0). The code works, but it relies on the comments staying correct. Play Services already exposes named constants for these values: DetectedActivity.IN_VEHICLE, ON_BICYCLE and RUNNING, and ActivityTransition.ACTIVITY_TRANSITION_ENTER. I will use those in place of the literals. I prefer that to adding local constants of our own, because the SDK's names are the authoritative ones and the other recorders can share them. That means importing DetectedActivity, since ActivityTransition is already imported.

The values must not change. The constants equal the literals they replace, so the registered transitions and the filtering in onReceive stay identical. The same cleanup should happen in the places that use the same codes: RecognitionActivityRecorder, FenceActivityRecorder, the Int-to-ActivityType mapping, and the geofence and location helpers that pass priority, granularity and transition codes. That keeps the whole codebase consistent. A test should confirm that the registered request still contains enter transitions for exactly the vehicle, bicycle and running types. It should also check that only an enter event of a wanted type triggers onValidActivity.